The gateway response handler no longer builds against the reworked UI and order-manager interfaces. It still implements the old listener interface, and it still calls connection, bridge and price-source methods that have been renamed or replaced elsewhere in the application. The handler needs to compile against the current APIs and keep behaving as it does now: warnings go to the connection's message log, notifications and resets update the status, and shutdown detaches listeners.

The handler currently implements GatewayHandler, ResponseListener and OMResponseVisitor. It calls getConnection().log for warnings, orderManagerBridge.update with PriceSource2.NOTIFY and PriceSource2.CLEAR, and orderManagerBridge.destroy on teardown. Related code elsewhere now uses addMessage on the connection and updateStatus with the PriceSource2 colour infos; OrderManager, for example, now does updateStatus(PriceSource2.yellowInfo) while loading orders. Its router teardown also calls clearListeners instead of stop. The cause is an API move across the UI layer, so this file has to follow it rather than get a compatibility shim. I map the constants by meaning: a notification becomes greenInfo, a reset becomes redInfo, and destroy becomes clearListeners. The class now implements EventVisitor in place of ResponseListener. I still need to confirm that EventVisitor covers the visit overloads the class already declares, including visit(NotificationEvent), so that none of its @Override annotations break.

One edge case is the shutdown path. clearListeners only detaches listeners, where destroy was presumably a fuller teardown, so I should check whether the bridge holds other resources that now go unreleased. The existing try/catch around that call stays. A test should pin down three things: a notification puts the bridge into the green status, reset puts it into red and still clears the model and message processor, and a warning message reaches the connection's message log.